When a script runs many frames, the run output prints every draw call for every frame, even when a frame draws exactly what the frame before it drew. Consecutive identical frames should be collapsed into a short note, so that real changes between frames are easy to spot and the log stays readable.

Today the frame loop in StartRun prints a header for each frame. The header gives the frame number, the draw-call count and the running GL call count from h.gl.calls. After it, every entry of e.calls is printed on its own indented line. With "frames 30" and a static scene, that is the same block repeated thirty times, and the one frame that differs gets buried. I want to build the indented call lines for a frame into a string first and compare that string with the previous frame's. The header always prints, because the frame number and the GL total keep changing. If the body matches, it is replaced by a single "(drawn as the frame before)" line.

I keep one last string outside the step loop. That way the comparison also carries across steps: a "frames 1" after another step still collapses if nothing changed. That is intended, since the point is to show what changed on screen. The very first frame compares against an empty string. A frame with zero draw calls produces an empty body, so it is marked as a repeat when it is the very first frame or follows another empty frame, even though there is nothing to print. A test should check three things: two identical frames give one full listing and then the note, a changed frame prints in full, and the header text is unchanged.